The rotation test in UserLoginActivityTest repeats the whole login flow by hand. It opens the login page through the service with its own callback, builds the activity, then types the account and password, ticks the checkbox and presses the button, even though the signIn helper already does these steps. The two copies can drift apart. One small sign of this already exists: signIn's callback ignores a failed login, while the rotation test's callback records it. The tests should share one way to open the page and one way to submit the form, so that every login test behaves the same.

Today signIn does three things in one body. It asks the service to show the login page with an anonymous LoginCallback whose onLoginSuccess keeps the LoginInfo and whose onLoginFailed is empty. It checks that the next started activity is UserLoginActivity and builds it with setup(). Then it fills name_input and email_input, checks check_box and clicks price_text. The rotation test cannot use signIn because it needs the ActivityController so it can call recreate() before submitting. So it copies both the callback and the form filling inline. The real differences are that its callback sets failed and that it does not assert which activity was started.

I will break signIn into its natural seams. One private helper opens the login page and returns the ActivityController, and its callback sets failed as well as keeping the login. A second, static helper takes an already-built activity and fills and submits the form. signIn then becomes open-then-submit on the controller's activity. I prefer returning the controller over adding a rotation flag to signIn, because a flag would tie one test's needs to the shared path. With the controller, a caller can recreate, pause or otherwise drive the page before submitting. The rotation test then opens the page, recreates it, asserts failed is still false, and submits on page.get() so that it acts on the recreated instance, not a stale one.

Every signIn caller now gets failed set on a failed login, where before it stayed untouched. That is harmless if failed starts false for each test, but I should check how it is reset and that no existing test relies on it staying false after a failure. I should also keep the started-activity assertion inside the open helper, so the rotation test now checks the component name too. The test itself still pins down three things: no failure is reported to the caller on recreation, the recreated page still finishes after submit, and signedIn.email matches the account entered.